The photo picker's list field is called `selectedPaths`, but it holds every image path loaded into the grid, not the ones the user picked. The name misleads anyone reading the selection or confirm logic. Rename it so it describes what it really stores.

In `PhotoPickerActivity`, the private `ArrayList<String>` named `selectedPaths` is cleared in `initView`, refilled from `imageList`, and passed to `photoPickerAdapter.setData`. So it is the adapter's data source, the full set of image paths shown, and not a record of what the user chose. The name suggests selection state, and that is confusing next to `maxCount` and the confirm listener, which probably do deal with the real selection. I'll rename it to `imagePaths`. That matches what it holds, and it is plainly different from any notion of "selected".

The field is private, so the rename stays inside this class. Its three uses in `initView` need updating, and any other references in the class still need a quick look. Behaviour does not change: the clear-before-refill order that keeps a repeated `initView` from duplicating entries stays the same. No new test is needed. Existing tests that check the adapter receives the loaded images, without duplicates on a second `initView`, should still pass.